On the code-login screen, if requesting a verification code fails, the user sees nothing: the countdown starts and no message appears. Users wait for a code that will never arrive. When the send fails, the server's error message should be shown to them.

In CodeLoginFragment, tapping send60 runs the IStart callback. That callback calls center.req with API.LOGIN_CODE_GET plus the typed account and passes an IGetObject. Its failed(code, msg) is empty, so any error the server returns is thrown away. The countdown has already started, so the screen looks as if the send worked. The simplest fix is to call getBaseActivity().center.toast(msg) inside failed. That shows the server's own wording and needs no local text. I'm leaving the countdown alone. Resetting it would mean reaching into CodeText60, and I haven't checked whether it can be stopped, so users still wait before retrying. I should also check that msg can't be empty or null before toast gets it.

FindPswFragment sends the same code request with the same empty failure handler, so it gets the same toast and the two screens behave alike. The comment above the request must now say that a failure shows the server's message. A test should mock a failing LOGIN_CODE_GET and assert that the toast shows the returned msg on both screens.